Tapping a mailto: link inside the in-app HTML pages crashes the app when the device has no email app installed. Instead the tap should fail quietly: the failure gets logged, the page stays usable, and the user can keep browsing.

In the WebViewClient's URL handling, a mailto: URL is parsed with MailTo.parse. An intent is built through newEmailIntent using the to, subject, body and cc fields, and it goes straight to myActivity.startActivity. After that the view reloads and the method returns true. If nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the existing TAG, including the URL and the exception text. I'm leaving view.reload() and the return of true outside the try, so the WebView behaves the same whether or not an email app launched. Checking resolveActivity first would also work, but catching the exception is simpler and doesn't need package-visibility queries. Showing a toast would be friendlier, but logging is enough to stop the crash. A test should run the mailto: path on a device or emulator with no email handler, then confirm there's no crash and the method still returns true.